When a recycled question card is bound to a different question, the adapter still keeps the old question's position mapped to that card's option list. Looking up options for the old question then returns the list now showing another question. Lookups by position should only return an option list that is actually showing that question.

`optionAdapters` is keyed by adapter position and filled on bind. In `onBindViewHolder` I compare the `R.id.tag_question_index` tag on `holder.optionList` with the new position. When they differ, the holder is moving to a new question, so I scroll its list to the top and update the tag. The `optionAdapter` the holder uses probably travels with the holder. If so, the entry for the previous position still points at an adapter that now shows another question. Anything that reads that position back, such as selections, probably gets the wrong question's state.

In the same branch, before the tag is updated, I remove the old position's entry. I only remove it when that entry is still this holder's `optionAdapter`. If another holder has already been bound to the old position and stored its own adapter there, that entry is valid and must stay. I don't clear everything, because `setData` already does that for a full reset. The class comment needs to say that entries can now be dropped on rebind. A test should recycle a holder from position A to position B. It should then check that A has no entry unless another holder has rebound A, and that A keeps that other holder's adapter when one has.